Binding classes and observables notify property changes using raw integer IDs such as 87 and 392. These silently point at the wrong property whenever the generated ID table is renumbered. Change-notification calls should refer to properties by name, so they stay correct across regenerations.

In SpecialCharItemBinding, the setters that mark dirty flag 2 and dirty flag 1 call notifyPropertyChanged with the literals 87 and 392. Those numbers only mean count and presenter for as long as the data-binding BR class keeps the same numbering. Adding or removing any bindable variable anywhere in the module can shift the IDs. Listeners would then get the wrong property, or one that does not exist, and the compiler would not notice. The fix is to import kr.co.dalnoria.player.BR and use BR.count and BR.presenter. The dirty-flag bits and the requestRebind calls stay as they are.

The same literal pattern appears in many other bindings and bindables, with 392 for presenter being the most common. I'll apply the same substitution wherever a literal appears, mapping each number to the property its setter actually handles. I considered keeping the numbers and checking them against BR with a test. That check would break on every renumbering, so symbolic references are the better fix. A test should assert that setting the presenter on the binding fires a callback carrying BR.presenter, and the same for BR.count.